The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. That name says nothing about what the call does and may not match what the library provides. Each binding should use the library's documented child-view lookup, so the bindings read clearly and build against the real API.

In `InvestmentServiceListAdapterBinding.bind`, each of `dataCard`, `serviceName` and `servicePic` is found by calling `a_2.a(rootView, id)` and casting the result. If the result is null, the code breaks out of the `missingId` block, and the `id` set just before names the view that failed. Nothing about that flow needs to change. The problem is only the helper's name. I swap the import and the three calls for `ViewBindings.findChildViewById`, which takes the same root view and id. I leave the explicit casts alone. The comment on `dataCard` says a view of the wrong type throws ClassCastException instead of reaching the missing-id path, and that still holds.

The other bindings, such as `TrainingListLayoutBinding`, `ServiceListLayoutBinding` and `NewsAdapterBinding`, get the same swap so that no `a_2` import is left. After that a project-wide search for `a_2` is still needed. A test should check that binding a layout that lacks one of these ids throws the missing-id error naming that view, and that a full layout binds all three fields.